The menstrual data settings screen still uses the older user-cache holder, the older location of its Dagger component, and single-letter status-bar calls whose meaning is unclear. The other activities are moving to the standalone user cache and the flattened DI package, so this screen should follow. Otherwise it falls out of step with them and is hard to read. The screen should keep working as it does now. It should prefill the last period date, period length and cycle length from the cached period when one exists. It should also keep its white status bar with dark icons.

In `initData`, the screen checks `AppHolder.UserCache.getMenstrualPeriod()` for null. If a period is cached, it fills `tvTime`, `tvLong` and `tvMouth` from it, reading the cached object again for each field. If nothing is cached, the three views keep the text from the layout. In `onResume`, it sets up `ImmersionBar` through calls named `c`, `b`, `a` and `g`. Those names are unclear, and MainActivity already begins with `ImmersionBar.with(this)`. The component import points at `di.component`, while the other screens are moving to components directly under `di`.

I will change the cache access to the standalone `UserCache` class. The logic stays as it is: the same null guard, and the same three getters `getMenstrualPeriodDate`, `getMenstrualPeriodLength` and `getMenstrualPeriodCycle`. The existing comment explains that each field reads the cache again, so I will not introduce a local variable. I will import `DaggerMenstrualDataSettingsComponent` from the `di` package, which matches `MenstrualDataSettingsComponent` already living there. For the status bar, I will use the descriptive names the sibling screens use: `with`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `statusBarColor(R.color.white)` and `init`, called in the same order. Other options would be to keep `AppHolder` as a facade or to write a shared status-bar helper. Either would go further than the other activities do, so I keep each call inline to match them.

CloudSpaceExpansionActivity and MainActivity get the same treatment. Other users of `AppHolder.UserCache` and `di.component` probably still need a look. A test should cover three things. With a cached period, the three fields show its date, length and cycle. With no cached period, the layout text stays. After resume, the status bar is white with dark font and dark navigation icons.